The push registration test for devices without Google Play services passes without checking anything useful. It takes whatever dialog came last and only checks that it is showing, so any unrelated dialog satisfies it. The test should confirm that the user actually sees Play services' "unsupported" message, naming the app, and that no push registration service is started.

Today the test launches the app, moves to MainActivity, takes ShadowDialog.getLatestDialog() and asserts only that it is showing. Other dialogs can appear during startup, so this check does not prove the Play services prompt was ever shown. The name also says the user is "asked", while the case being tested is a device where Play services are unsupported, so the user is really just told.

I plan to build the expected text from main.getString, using the Play services library's common_google_play_services_unsupported_text resource formatted with our own R.string.app_name. That needs imports for our R and for AlertDialog. I will then search all of ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow message equals that text. Searching every shown dialog instead of only the latest one keeps the test stable when dialogs open in a different order. Matching the whole message, rather than just the dialog type, ties the assertion to the real notice. The checks that no service starts and that main is not finishing stay as they are. I will also rename the method to withoutPlayServicesTheUserIsToldAndNothingIsRegistered.